The list screens, starting with KirtanActivity, keep a GridLayoutManager in a field called mLinearLayoutManager. The name suggests a LinearLayoutManager and misleads anyone reading or changing the layout code. The field should be named for what it actually holds, and this should match across the related screens.

In KirtanActivity the field mLinearLayoutManager is declared as a GridLayoutManager. It is built in the setup code with a span count of 1 and passed to recyclerView.setLayoutManager. A single column looks like a linear list on screen, which probably explains the name. Someone reading it could still think it is a LinearLayoutManager, even though GridLayoutManager is a subclass of it and adds its own behaviour. I could swap the type to LinearLayoutManager so it matches the name, but that changes which class is used at runtime. I only want the name to be accurate, so I rename the field to mGridLayoutManager. The type, the span count and the setup order all stay the same.

The same misnamed field shows up in MonthActivity, YearShowActivity, YearShowActivityTest and MonthShowActivity. Several of those assign it to the RecyclerView again after loading. I rename every declaration and every use so the screens stay consistent and nothing keeps the old name. Each field is private, so no other code depends on the old name. The compiler will flag any use I miss. Behaviour does not change, so no new test is needed beyond the project still compiling and the lists still showing.